The Robolectric tests for the game screens each build their activities directly and check dialogs with ShadowDialog.getLatestDialog(). Nothing tears those activities down or forgets their dialogs when a test ends, so state can leak from one test into the next. A test can also end up reading a dialog that some other screen left behind. I want one shared way for these tests to open screens and look up the dialog a test expects, with everything a test opened closed after each test, so the suites stay independent and their dialog checks stay meaningful.

Right now WeldariaLobbyTest opens Tables and Tournaments through Robolectric.buildActivity(...).setup().get(). Its @After resets only WeldariaServer and TableServer, and the activities are never taken down. The bronze-zone check casts ShadowDialog.getLatestDialog() to AlertDialog and asserts isShowing(). That gives back whatever dialog was created last, so a stray dialog from a leftover activity or an earlier step could satisfy or break the assertion. The same pattern repeats in the legacy lobby, offline and Weldaria menu suites.

I'm putting this behind a small shared helper in the host package, Screens. Screens.build mirrors buildActivity's signatures, with or without an Intent, so each call site changes in one word and keeps .setup().get(). Screens.end() runs after every test. In this file it goes first in the existing reset, so screens close before the servers reset. Screens.dialog(AlertDialog.class) replaces the cast-and-check: the test asks for a showing dialog of the expected type rather than the latest one, and asserting it is not null keeps the old intent. I'm not patching each test with its own ActivityController bookkeeping, because that would repeat the same teardown in every suite and drift apart over time.

The other suites need the same treatment. They get an @After that calls Screens.end(), lose their ShadowDialog imports, and gain assertNotNull where dialog checks change. The launch chain in the legacy lobby, which builds whatever activity the last Intent names, must also go through Screens so it is torn down too. The tests should still show that the bronze click refuses entry and leaves zoneLevel at 0, and that later tests begin without screens left over from earlier ones.